The skier class no longer builds because it still refers to GameScreen.gameState, GameScreen.flags with a reached flag, and AppState.game.currentSegment. GameScreen and the other classes (Point, GameHud) now use gState for the game state. The class should use GameScreen's current names so the game compiles again. Crash detection, pausing the animation while crashed, respawning at the last checkpoint and the game-over / continue choice must all behave as before.

Today this class does four jobs through GameScreen's statics. When the angle ends up between targetAngle + 5 and targetAngle + 19, it sets the game state to 1 to mark a crash. In paintAndUpdate it only advances the frame when the state is neither 1 nor 2. After 5000 ms it resets mode, finds the first checkpoint whose flag says it has not been reached, and puts the skier at the x of the checkpoint before it. It clamps i to 1 so index 0 is used at the start. It moves back 200 more when the current segment's start.y is below -100. Finally it sets the state to 3 if GameHud.lives is 0 and to 0 otherwise. All of this still reads gameState, flags, reached and currentSegment. Point and GameHud already use GameScreen.gState, so these references no longer match GameScreen, and the checkpoint and segment fields probably changed names along with it.

I could rename GameScreen's fields back to the more descriptive names. But other classes already depend on gState, so I will match this class to GameScreen instead, using gState, the checkpoint array cx with its passed flag, and the segment field Sngl. The names are unclear, so I still need to confirm that passed means the same as reached did and that Sngl is the segment the skier is on. The logic itself stays as it is, including the null checks, the i < 1 clamp and the debug print. A test should check three things. A crash leads to state 3 when lives are 0 and state 0 otherwise. The respawn x equals the x of the checkpoint just before the first one not passed. A start.y below -100 moves it back by 200.